The dialog's replay lambda still calls the search placeholder composable from the search UI package. That composable now lives with the shared app utilities under a different name. The replayed call should target the relocated composable with the same arguments and flags, so recomposition keeps working.

Right now DialogRenderer.invoke replays a SearchPlaceholder call. It passes the captured $collapseToIcon and $show values, the composer, and the stored $$changed flags with bit 0 set, those flags run through ComposerKt.updateChangedFlags, so the replayed call is forced rather than skipped. The only issue is the call target. The composable is moving to AppUtils as PlaceholderBlock, so the import of SearchPlaceholderKt and the static call both have to point there. Other composables are being renamed at the same time, such as searchSuggestionItem to suggestionSection and transferHeader to transferAvatar, so this is probably part of a broader reorganisation.

I keep the argument order and the flag handling as they are. Only the owner and the name change, which keeps the replay behaviour identical. The class comment still mentions SearchPlaceholder and probably needs updating too. I still need to confirm that PlaceholderBlock has the same parameter list, (boolean-like, boolean-like, Composer, int), and that no other callers still refer to the old class. A test should check that recomposing the dialog renders the placeholder with the captured collapse and show values.